When the camera is opened, the code that attaches the current filter to the preview is hard to read, because a local variable shadows the currentFilter field. It should read plainly from the activity's own state and still never add duplicate filters on reopen.

When the camera opens, this code builds a CameraSource from the preview size. It then copies this.currentFilter into a local variable that has the same name as the field, and whose type is written as gpu.GpuFilter, which is an unclear name. If that local is non-null and not already in builder.filters, the code sets its bitmapCache from EZFilter.bitmapCache and appends it. The shadowing makes it look as if two different filters are involved. I will drop the local and refer to this.currentFilter directly. That keeps the null check, the contains guard against stacking duplicates, and the bitmapCache assignment unchanged.

One edge case: reading the field several times instead of once only matches the old behaviour if nothing changes currentFilter while this method runs. I will check which thread assigns it. A test should reopen the camera with a filter set and assert the filter appears in builder.filters exactly once. A second test should confirm that a null filter adds nothing.